The live room test never checks that another user's entrance shows up for an audience member. When someone joins, the IM group notice should briefly play an "X 进来了" banner over the room and then take it away again. We want the existing audience flow in the live test to cover this, so a regression in the entrance banner gets caught.

In the live test, the audience enters from the list, and we wait until the anchor's SurfaceView is the only child of fl_live_anchor_container. Then we assert that the anchor's own fl_live_anchor_container holds a SurfaceView and go on to the screenshot and the gift and recharge checks. Nothing exercises the room's user-enter banner. The room's barrage probably posts that banner into fl_user_enter_container when it gets a RefreshPageEvent carrying a NoticeGroup. I would rather drive it from the test by posting that event on the EventBus than go through TencentManager or IMEventListener. The event is the seam the page listens on, so posting it keeps the test focused on display and removal. I still need to confirm that 71000004 is the message type the barrage treats as an entrance.

The banner is transient, so checking for it while it is on screen would be racy. I also want to prove it is taken away, not just shown. So I attach an OnHierarchyChangeListener to the container and record the tv_user_name text in onChildViewRemoved. Then I wait until that text equals "小满 进来了". That one assertion pins down three things: the name formatting, that the view was added with the right content, and that it was removed afterwards. It needs imports for NoticeGroup and RefreshPageEvent. I keep it before the screenshot so the later steps are unaffected.